The settings screen no longer compiles or behaves correctly against the updated preference helper and network result APIs. Reading the "white_debug" preference decides whether the debug feature entry shows, and the invite-result logging dumps the raw response. Both call sites should use the current library methods so the debug entry toggles and logging keep working.

In SettingActivity the debug feature view's visibility depends on the channel config: when getVersionCode() is 2 it is always visible, otherwise it follows the "white_debug" boolean from PreferenceHelper, defaulting to false. That lookup appears twice, in the else branch and in the outer else. Separately, when an invite result comes back, a try block builds "rawResult=:" plus the result's raw content and sends it to TrackReporter.trackLog, catching exceptions so updateInviteSwitchViews still runs. The helper and result types have probably changed elsewhere, and getBoolean and getRawResult are no longer the right accessors.

I switch both preference reads to getBoolean2 with the same key and default, and log result.getBody() instead. I keep the surrounding try/catch and messages unchanged. I still need to confirm that getBoolean2 reads the same storage that writes "white_debug", or the toggle silently resets. A test should check that the debug view shows when the flag is true and stays hidden by default.